Right now only the SMS-login test gives the emulated phone a device id. Any other job test that reaches code which signs and sends the device id runs against a phone with no id, which is unlike a real phone. Every simulated app process should start with a realistic device id, so that tests reflect real devices and do not depend on which test happens to set it up.

In JobTest.newProcess each test already gets a fresh app process: the new-order tone's media info is stubbed, and the SocketClient and EventBus singletons are reset. Nothing there sets a device id. Only logInFromTheMyTabWithAnSmsCodeAndBindThePushAlias in AccountJobsTest sets one on the TelephonyManager shadow, to 860000000000001. Since the app signs and sends the device id, other flows that reach the backend, probably including the version check on HomeActivity, see a missing id unless a test remembers to set it.

I am moving that single shadowOf(...).setDeviceId call into newProcess, next to the other per-process setup, and using the same value. That means importing TelephonyManager here and dropping the now-unused Context and TelephonyManager imports and the duplicate line from AccountJobsTest. I prefer this to setting the id in each test that needs it, because a phone always has an id. The login test should still pass without its own setDeviceId line. The existing tests should also keep passing with the id present from the start of every process.